The claim supplementary-information screen matches two results by hard-coded magic numbers. The audio permission callback checks a literal 1010 that must be kept in step with the audio request code by hand. The video-capture result checks a bare resultCode of 2 that has to agree with whatever the recording activity returns. Both should refer to their real sources, so that changing one value cannot silently break audio setup or video upload.

Right now onRequestPermissionsResult switches on a literal 1010. The doc comment on OPEN_ALBUM_REQUEST_CODE and the other codes admits this and asks readers to keep the two in step. onActivityResult treats a video as captured only when requestCode is OPEN_VIDEO_REQUEST_CODE and resultCode is exactly 2. Nothing in this file ties that 2 to the code the recording screen returns. If either number drifts, the mismatch is silent: initAudioRecorder never runs, or the cover and clip paths read from "imgUrl" and "videourl" are never uploaded.

I'll make the switch case use OPEN_AUDIO_REQUEST_CODE. That constant presumably already holds 1010, and I need to confirm this so the behaviour stays the same. I'll also drop the "keep in step" note, since it no longer applies. For the video branch, a local constant would just be a second copy of the number. The value belongs to the producer, so I'll compare against RecordVideoAct.RECODEVIDEORESULT. The odd spelling of that name is unclear, but it should be public and equal to 2. LaunchClaimSheet2Act has the same bare 2 and gets the same fix. I should also search for other callers comparing against 2. A test should check that granting the audio permission with the real request code calls initAudioRecorder, that an empty grant array counts as a denial, and that a RecordVideoAct result still starts the upload.